Editing a saved browser bookmark goes through a click listener whose save logic is built from opaque internal types. It cannot easily be read, tested or maintained, and it does not use the standard reactive library the rest of the app is moving to. The same listener also treats every unknown kind as a payment-methods list screen, which ties unrelated screens to the payment library. Saving an edited bookmark should keep working exactly as it does now. Unknown kinds should do nothing, and the listener should no longer depend on the payment code at all.

The bookmark-edit branch of ActionClickListener2 builds the edited copy, browserbookmark1, and takes the disposables holder from owner2. It then picks one of two paths. If the URL changed, it deletes the old bookmark through callback1.repository.deleteBookmarks and chains a BookmarkSaveMapper with kind 0 onto that result to save the edited copy. If the URL is the same, it updates the bookmark in place through browserBookmarkDao().updateBookmark. Both results are wrapped in fi.c_2, shifted with r2(kj.a_2.b), and subscribed through fi.d_2 with the scheduler from xh.a_2.a(). The observer is an ei.d_2 built from CallbackDispatcher (kind 2) and CommentPoster (kind 1). All of these names are unclear. My reading is that ji.c_2 is a flatMap, kj.a_2.b is the background scheduler and xh.a_2.a() is the main-thread scheduler, but that is inference.

That inference points to the cleanest rewrite. The delete path becomes deleteSingle.flatMap(ssl), and the update path is just the update Single. The chain then runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and subscribes with z1 as the success consumer and maybearrayadapter as the error consumer, the same order ei.d_2 received them in. The hand-written try/catch rethrows a NullPointerException as is and wraps any other Throwable in a new one after passing it to two helpers. That is subscribe plumbing, and the library's own subscribe already does it, so I drop it rather than copy it. The resulting Disposable still goes into the composite only after subscribing returns, so the comment about that stays true.

I could keep the opaque types and only rename the locals. That would leave the listener out of step with the other screens, which are already switching to CompositeDisposable, MutableLiveData and the standard schedulers. Matching them is better.

Several things outside this file need to line up, and I still need to check each one. owner2.disposables must be a CompositeDisposable. deleteBookmarks and updateBookmark must return Single. BookmarkSaveMapper must be a Function that returns a SingleSource. CallbackDispatcher and CommentPoster must implement Consumer. I also have to confirm that the fi.c_2 wrapping did not change what the success callback receives. If it turned the result into a completion-only signal, CallbackDispatcher with kind 2 may expect a different argument than the Single now emits.

The default branch casts this.target to BasePaymentMethodsListFragment and calls its static l. Removing it means any kind not listed falls through and does nothing, and the Stripe import goes away. Before that I need to search every place ActionClickListener2 is constructed. If a payment screen relies on the fallback, it would silently stop responding to clicks, so that caller would need its own listener. The class comment should say that unlisted kinds do nothing.

A test should pin down these behaviours:
- With a changed URL, delete runs before save, and update is never called.
- With an unchanged URL, only update runs.
- Success reaches CallbackDispatcher and failure reaches CommentPoster, both on the main thread.
- The returned Disposable ends up in owner2.disposables.
- A click with an unlisted kind does nothing and throws no ClassCastException.